The pass screens tell each other to refresh through a saved-state key, "STATE_RELOAD_PASS". Today that key is typed out as a raw string in every place that sets or reads it: the pass list, the pass view, the create/edit screen and the filter screens. One typo in any of them would quietly break reloading, with no compiler error. The key should have one shared, named definition that every screen uses, and the reload behaviour should stay exactly as it is.

Right now the pass view screen writes "STATE_RELOAD_PASS" to the previous back stack entry's savedStateHandle in two cases: when goBack is set, just before navigateUp, and when shouldReloadList is set. It also watches the same key on its own current entry through getLiveData and observeAsState. When the flag is true, it resets it to false and launches reloadPass. PassesScreen reads and removes the key. PassCreateEditView, PassFilterView, PassFilterBoxContent and PassFilterResetButton all set it on the previous entry. Every one of these uses a string literal. Nothing ties the writers to the readers, so a misspelling would mean a screen never refreshes after an edit or a filter change.

I will put the key as a constant in NavigationTags under kz.mirevel.bureau.screens and import it in every file that touches the key. I am not moving the set-and-navigateUp logic into a helper. That would change more than the key, and the readers behave differently anyway: this screen sets the flag back to false, while the list removes it. The string value stays the same, so entries already saved under that key keep working.

Nothing about timing or LaunchedEffect keys changes. A test should check that a true flag on the view's own entry triggers one reloadPass and is then reset to false, and that goBack sets the flag on the previous entry before navigating up. After the edit, a project-wide search should find no "STATE_RELOAD_PASS" literal outside the constant and comments.